The city-agency application view model doesn't match the current shared base classes and RxJava API. It imports VmState from an old package, its verify-code request uses unclear scheduler calls, and its failure handler posts to an unclear field `h`. It should build against the current base module, with the same behaviour when sending the code succeeds or fails.

Today `ApplyCityAgencyViewModel` imports `VmState` from `com.common.base.state`. Its `sendVerifyCode` chain calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. On failure it posts `NetStatus.fail` to a field named `h`. These names are unclear and don't fit the rest of the view models, which are moving to `com.base.mvvm.state.VmState`, the standard `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair, and the base class's `netStatusData` LiveData. The Schedulers import in this file probably needs a look too, so that it points at `io.reactivex.schedulers.Schedulers`.

I'll keep the behaviour identical. The request still runs on the IO scheduler and its result comes back on the main thread. The failure path still calls `super.handleFailure` first, then posts the fail status, then shows the "发送验证码失败" toast. I'm not touching the map passed both to `createApi` and to `sendVerifyCode`, or the cast of the success payload to `String?`. A test should check that a failed send leaves `netStatusData` at `NetStatus.fail`. It should also check that the success callback still receives the string payload.